The composable holders for the message and unsubscribe screens expose members named lambda1 and lambda2. Neither name says which is the bare screen and which is the activity's root content. That makes the activities and the provider wiring hard to read. They should have descriptive names.

Right now MyMessageComposables holds two composable lambdas. lambda1 just calls MessageScreen(). lambda2 reads the global view model from LocalContext and lays out a full-size Box. Inside that, it passes lambda1 as the content of a CompositionLocalProvider that supplies GlobalVMLocal.local. The activity calls setContent with lambda2. UnsubscribeComposables has the same shape. The numbered names hide that lambda2 is the entry point and lambda1 is the screen it wraps. I'll rename them screen and content. "content" also matches the parameter name it is passed to in setContent.

This is a pure rename, so behaviour stays the same. The provider still supplies vm before the screen composes, and the lambdas stay as vals in the objects rather than becoming functions. Every reference has to move with the rename. That means the provider call inside each object, plus MyMessageActivity and UnsubscribeActivity. Other uses of these members probably exist elsewhere and still need a search. No new test is needed beyond a successful compile and both screens still rendering.